Several SDK classes use meaningless parameter and local names such as `s`, `i`, `i1`, `intent`, `iSize` and `nz`. Readers cannot tell what these values are without tracing the callers. In the guest login code the Play token callback and `onActivityResult` should read clearly, using descriptive names. Behavior must stay exactly the same.

In the guest login class, `fetchPlayIdToken` hands its result to an `onSuccess(String s)` callback. That callback treats an empty value the same as a fetch failure and calls `finishWithoutGooglePlay()`. Otherwise it passes the value to `guestAuthCode(...)` on the login params builder. The value is plainly the auth code, so I'm naming it `authCode`. The empty `onActivityResult(int i, int i1, Intent intent)` override becomes `requestCode, resultCode, data`, which matches the usual Android naming. This is a rename only. I'm not touching the empty-token check, the builder chain or the empty method body.

The same kind of cleanup applies to sibling classes. The Google login `onActivityResult` gets the same renames, and so do the Tiktok `trackEvent` parameter, the WebRouter separator index, the perf-stream `nz` helper and the HttpHelper names. Parameter names in overrides don't affect dispatch, so no callers need to change, apart from the calls to `nz` inside the perf-stream registry. A test only needs to confirm that an empty token still takes the no-Play path and a non-empty one still reaches `guestAuthCode`.